The Example command-line harness builds its own LTK rename and move descriptors. It also runs the refactoring and performs the change through the workspace, and it installs a fake selection provider on the active part. The new JUnit tests need those same steps to drive renames, moves and the diagram policy. Right now they could only get them by copying this code. Both the harness and the tests should obtain descriptors, run and perform changes, and set up a selecting active part from the shared host support. Then the two cannot drift apart, and the tests exercise exactly what the harness does.

Today Example does several things by hand. For "rename" it pulls a RenameResourceDescriptor from RefactoringCore's contribution and sets the path, new name and update-references flag. For "move" it builds a MoveResourcesDescriptor from every operand except the last and uses the last operand as the destination. Its refactor method creates the refactoring, merges checkAllConditions into the status under a NullProgressMonitor, creates the change, and runs a PerformChangeOperation through the workspace. Its policy method wraps FileViewerElements in a StructuredSelection and sets an anonymous ISelectionProvider on the active part's site, so DiagramResourcePolicy sees those files as selected.

The new test classes, such as the rename reference-update test and its Fixture, need every one of these steps. Host already owns booting, UI access and the navigator viewer, so it is the natural home for the LTK plumbing too. The plan is to give Host a rename(path, newName, updateReferences), a move(paths, destination), a createChange(descriptor, status) and a perform(change). It also gets an activePartSelecting(elements) that returns the active part after installing the selection provider. Example then calls these, and its switch arms shrink to one line each.

I could keep a small private helper in Example and have the tests copy it. That is the drift I want to avoid, because the tests should prove what the harness runs. Keeping rename's updateReferences as a parameter costs nothing, and a test may want to rename without reference updates. move always updates references, as Example does today. Example keeps passing true to rename, so the "rename" command behaves as before.

Some behaviour has to stay the same. refactor must still print the change tree, then "conditions: " with the merged status, then "performed:" with changeExecuted and the validation status. So createChange has to merge the condition check into the caller's status rather than a private one. perform has to return the PerformChangeOperation itself, so Example can still read changeExecuted and getValidationStatus. Creating a NullProgressMonitor for each call inside Host is fine, because nothing here cancels. In move, the subList of all but the last operand still selects the sources, so a single-operand move would pass an empty source list. That was true before as well, and I am not changing it. For the policy, the part Host returns must be the one whose site now carries the selection. That is the part Example hands back from getActivePart.

After the move, Example no longer needs NullProgressMonitor, RefactoringCore, the two resource descriptors, the jface selection types or PlatformUI, so those imports go. Host picks up the matching imports. The descriptor helper in Example disappears. I also reword the policy method's comment to say the active part selects the files' nodes. Any other callers of the old private helpers need a look, but they were private to Example.

Tests should pin down the essentials. A rename with reference updates, run through createChange, must produce a ResourceReferenceUpdateCompositeChange whose AffectedFileChange children name the referencing files. That should hold for a relative href and for a platform:/resource href in another project, and each child's mandatory flag should be recorded. After perform, the hrefs in those closed models should point at the new name. A rename without updates should leave them untouched.